The details fragments (end-of-week messages, CEO messages, news) keep the id of the item on screen in a field called `id1`. The name says nothing about what it holds. Readers have to rely on the doc comment to learn that it is the current message or news id. It should be renamed to say what it is, with no change in behaviour.

In `EndWeekDetailsFragment`, the `id1` field is first set from `args.id` in `onCreateView`. `showRequestDetailsDialog` overwrites it with `lastFour.id!!` when an earlier message is tapped. `getApplications` copies it into `requestedId` and ignores any observer result whose `requestedId` no longer equals the field. The logic is sound, but `id1` hides what the field means. It also looks like one of several numbered ids, and there is only one. I'm renaming it to `messageId` here and in `CEOMessageDetailsFragment`, which has the same shape. In `ElArabyNewsDetailsFragment` the field holds a news item, so there it becomes `newsId`. `messageId` matches the doc comments already on those two fields.

This is a rename only. The stale-result check, the `!!` on the tapped id, and the scroll to top all stay as they are. The field is a public `var`, so I still need to check the rest of the project for outside references to `id1` on these fragments and update them too. No new test is needed. The existing behaviour, where tapping an earlier item reloads in place and results for a replaced id are ignored, should keep passing unchanged.